Compressing several pictures at once misbehaves: after each save, the bitmaps get freed later on the main thread, when the next picture's job may already have replaced them. This frees the wrong images and can break the next save. Each picture's bitmaps should be freed only after that picture is saved. The compress adapter and click action should also stop being nested inside PicEditCompressActivity.

Right now PxSeekListener, like QualitySeekListener, CompressFormatListener and ResetCompressClick, keeps its owner as PicEditCompressActivity.CompressAdapter. CompressAllTask does the same with PicEditCompressActivity.CompressClickAction. I'm making the adapter and click action top-level classes, so every holder of them has to name the plain CompressAdapter or CompressClickAction in both the field and the constructor. Callers that build these listeners probably need matching updates, and that still needs a look. In this file nothing else changes: owner, bean and holder are assigned as before.

The real bug is in CompressAllTask. Each job writes activity.compressedBitmap and originalBitmap and then saves. The recycle calls happen in onPostExecute, though, and by the time that runs the next job may already hold those fields, so it frees that job's bitmaps instead. I'll recycle both right after saveBitmap returns, in the job that set them, which probably relies on the executor running one job at a time. Passing locals instead of fields would be cleaner, but other code reads these activity fields. A test should compress several beans and check that every output file is written and that no recycled-bitmap error appears.